The navigation layer refers to Jetpack Navigation types through opaque aliases such as I2.C_2, I2.NUB_2, I2.AH_2, I2.fxa_2 and I2.o. That makes the NavHost builder, the route destinations and the argument declarations hard to read and hard to check against the library's documentation. Anyone tracing how routes like fc_division_id or fc_valnenor_id are declared has to guess what each alias means. The code should use the real androidx.navigation types, such as the nav host controller, graph builder, arguments and back-stack entry, across the loader and every destination. Behaviour must not change.

ComposeBridgeLoader stores the nav controller in requestParams as an I2.C_2. Its invoke casts the incoming receiver to I2.NUB_2 and builds the division and valnenor arguments as I2.AH_2 values wrapped in I2.fxa_2 pairs. The destinations it drives, such as MarketRoute, MarketByTeamRoute, CartRoute and the wizard screens, take the same aliases in renderContent or renderListContent, plus I2.o for the entry. From where they are used, these line up with NavHostController, NavGraphBuilder, NavArgument, NamedNavArgument and NavBackStackEntry. They all have to change together. PanelContent.renderContent and the list variant take the same navigation types in their signatures, so if the loader alone switched to androidx types, the call sites would stop type-checking against any destination still using the aliases.

The least risky option is to swap the type names and leave the logic alone. In the loader I use fully qualified androidx.navigation names so that no import churn is needed. In the destination files I replace the alias imports with real ones. I keep I2.v_2, the argument builder, and I2.fy_2 as they are for now. I am not confident what each of their fields means: h is set to true only for the valnenor argument, kAg is set only for the team argument, and i receives the default value. Renaming them would be a separate, riskier step. Nothing else changes: route strings, argument names, the trailing int flags passed to DialogContent and PanelContent, and the Compose change masks all stay as they are. The comment on invoke still mentions I2.NUB_2 and probably needs updating to the new cast target.

Edge cases are the argument lists. The valnenor argument may be built from a null valnenorId, and divisionArguments is null unless the screen is a GalmeVel. The swap leaves both paths as they were. Interfaces and any remaining destinations not touched yet need a look so the shared signature stays consistent. A test should build the graph through invoke with a real NavGraphBuilder. It should then check that each destination registers with the expected route and arguments, including the nullability and default values of fc_division_id and fc_valnenor_id.